The user info card's binding class implements an interface with the unclear name u23 and finds its child views through a project-local helper. Code that expects the standard AndroidX ViewBinding type cannot accept it, and the other binding classes are being moved to that standard. Several of its public fields also carry raw id prefixes such as btn, im and tv, which makes calling code hard to read. The class should be a normal ViewBinding whose root is the ScaleConstraintLayout. Its role-named fields should still fail fast with the id of the first missing view.

Today UserInfoBinding implements u23, imported from app.core, and its static bind looks up each child with ViewBinder.findChildViewById. The lookups run in order inside a labelled block called missingId. Before each lookup, id is set to the view's resource id. If a lookup returns null, the code breaks out, so id names the first view that was missing. The public fields are final and are set once in the constructor: btnOpenVip, btnUserLogin, imUserIcon, ivAvatarLabel, space, tvUserName and tvVipDesc.

The need is consistency, not a broken lookup. The neighbouring bindings for QR panels, list items and colour lines are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ItemBinding already used u23 with a root accessor called b(), which is becoming getRoot(). As long as this class sits on the unclear interface, anything that takes a ViewBinding cannot take it. It also depends on a helper the other bindings are leaving behind.

So I make UserInfoBinding implement ViewBinding. I add a getRoot override that returns rootView, typed as ScaleConstraintLayout. A covariant return lets callers reach the layout's own API without a cast. I replace every ViewBinder.findChildViewById call with ViewBindings.findChildViewById. That method is generic over the view type, so the typed local assignments keep compiling without casts, as they do now. I could keep a thin local wrapper over the AndroidX call, but it would only keep alive the indirection the other bindings are dropping.

While I am in the class, I rename the public fields whose names only repeat the id prefix. They become openVipButton, loginButton, userIcon, userNameText and vipDescText. I leave ivAvatarLabel and space alone. I also keep the constructor parameter names as they are, because they match the ids that bind looks up and only the fields are the public surface. The ids themselves do not change, and neither does the lookup order or the missingId control flow. The failure behaviour therefore stays the same: the first absent view is still the one reported.

The renames break every caller that reads the old field names, so I have to find and update each use of btnOpenVip, btnUserLogin, imUserIcon, tvUserName and tvVipDesc on this binding. Any caller that treated the instance as u23, or called b() on it, needs a look too. I also need to check that the module has the androidx.viewbinding dependency on its classpath. Once the move is done, ViewBinder and u23 may have no users left, which is worth checking before deciding whether to remove them.

A test should inflate a layout that contains all seven ids, call bind, and check two things. Each renamed field must hold the view with the matching id, and getRoot must return the same ScaleConstraintLayout that was passed in. A second case should drop one id, for example im_user_icon, from a copy of the layout. It should check that bind throws and that the reported id is the first missing one in lookup order, not a later one. A third check should confirm that the binding can be assigned to a ViewBinding reference, which is the point of the change.